When the saved profile loads, the vehicle form should fill make, model, color, plate and VIN from it, each with the cursor placed after the last character. Today that value is built through helpers whose names and arguments say nothing: an unexplained leading 4 and an unclear helper for the selection. Nobody can tell from reading the code that the cursor goes to the end. The fields should be built from the standard Compose text field value, with the text and a collapsed selection at its end stated plainly. The behaviour should stay the same.

Right now the updater reads the profile from mutableState once per field. For each non-null vehicle string it passes an onMake, onModel, onColor, onPlate or onVin callback an object built as y1.A_2(4, b6_2.a(len, len), text). The comment tells me both selection ends are the text length, so "Red" gets a selection from 3 to 3. It also says the leading 4 is passed as is, but the code never says what that 4 means. The same odd type shows up in the companion name updater, where it is called as y1.A_2(6, 0L, text). So the problem is readability and how these types tie together, not wrong output.

The callbacks feed Compose text fields, so the plain fix is to build androidx.compose.ui.text.input.TextFieldValue directly. I pass the string and TextRangeKt.TextRange(length, length) for the cursor at the end. That states the intent with no magic int and no packed long. I could keep the existing helpers and add a comment to each call, but a comment on an unclear numeric argument is easy to break. The callbacks' parameter types probably also need to become TextFieldValue wherever they are declared, and that still needs a look. The companion name updater moves to the single-argument TextFieldValue(text), which probably leaves its selection at the start, matching the 0L it passes today. The imports swap M4.b6_2 for TextRangeKt and TextFieldValue.

On edge cases: an empty string gives TextRange(0, 0), which is valid. Null vehicle fields still skip their callback because the null checks stay. A null profile at any read also skips that field. I am not changing the fact that the state is read separately for each field.

A test should load a profile with known vehicle strings, including an empty one. It should check that each callback gets a value whose text matches and whose selection is collapsed at the text length. It should also check that a null field leaves its callback uncalled, and that the companion names arrive with their text intact.